The dawn test section's formatting helpers still depend on the old data-access SDK types: the state classes, source filters, sync status, sort order, time range and modification details. Those packages are being replaced by the new dawn client API, so this file must move to the new types or the feature stops compiling. The on-screen output should stay the same: the same filter names, icons and colours, the same "Valid" and "Invalid_…" labels, and the same multi-line "At … / By …" details text. Testers rely on these screens to check sync behaviour.

Today this file imports these SDK types from the old packages. `DataPointState` and its three subclasses drive the icon, icon colour, type colour and type name. `ks.SyncStatus` and `ks.SortOrder` feed the option maps. The old filter classes (`NoFilter`, `NoSource`, `AnySource`, `SourceTypeFilter`, `SourceInstanceFilter`, `ExcludeSourceTypeFilter`) key `SourceFilterTypeOptions` and the `hasInstance`/`hasSource` checks. `TimeRange.format()` goes through `TimeRangeFactory.format`. `DataPointDetails.format()` walks `path.elements` and reads `id`, `label` and `suffix`. The related filter code is moving to the new `com.quanoto.rmf.dawn` API at the same time, so this file has to follow.

In the new API, the result state is a sealed `QueryItem<T>` with `Valid`, `Invalid.Conflict` and `Invalid.Unknown`. I take it as `QueryItem<*>` in every extension, since these helpers never look at the payload. The sync flag now lives on `clientChanges`, not `syncStatus`. The filters are nested under `SourceFilter` with shorter names, and the modification metadata is `ModificationMeta`, with `at` in place of `time` and `by.components` in place of `path.elements`. Each component has an `id` wrapper, so I need `.value`. `version` and `instance` take the roles of `label` and `suffix`.

I could rename every use site, but the call sites here and elsewhere read well with the old names. So I import `ClientChanges as SyncStatus`, `Order as SortOrder` and `ModificationMeta as DataPointDetails`. That keeps `OrderOptions`, `SyncStatus.formatName()` and the details extension untouched in shape, and the diff stays focused on real API differences. The filter classes I reference as `SourceFilter.X` directly, because a type alias per filter would clutter this file. The companion filter file uses per-class aliases, which suits it because it builds instances.

`TimeRangeFactory` has no counterpart I want to depend on, so `TimeRange.format()` becomes string interpolation of `start` and `end`. That relies on the new time type's `toString`, so the rendered text probably differs from the old factory format. I still need to look at what that `toString` prints. If it turns out unreadable, a shared formatter like the `formatWithoutZone` used elsewhere would be the fix.

The `when` blocks over `QueryItem` have to stay exhaustive without an `else`. That only holds if `Valid`, `Invalid.Conflict` and `Invalid.Unknown` are the only leaves, which I should confirm. The nested `when (clientChanges)` likewise assumes `ClientChanges` has exactly `PRISTINE` and `UNSYNCED_CHANGES`. The nullable overload `formatTypeColorRes` keeps its `null -> fallbackColor` branch. For the details text, `version` is read with `isNotEmpty()`, so it must be non-null, like `label` was. `instance` stays under `isNullOrEmpty()`, so both null and empty are skipped. The inline comments still talk about label and suffix, and I should reword them to match. The "newline only between components" rule must survive the switch to `by.components.lastIndex`.

Other code is affected too. The query-modified-since filter now passes `sourceType`/`sourceInstance` arguments, and it formats `SourceType` directly. It also uses `modifiedSince.epochMilli`. Any remaining callers passing `DataPointState` will need a look. For tests, I want to pin down a few things. `formatTypeName` must return "Valid", "Invalid_Conflicting" and "Invalid_Unknown" for each variant. The icon and colour must be correct for each `clientChanges` value. `hasSource` and `hasInstance` must hold the right nested filter classes. The details output for a single component must be exactly "At …\nBy\n  > id", with version and instance appended only when present and no trailing line break.